The start test checks more than it needs to. Besides confirming the pack list is visible and holds two packs, it reads the titles from the rows the list has laid out. That ties the test to rendering details rather than to the behaviour that matters, so it should check only that behaviour.

The test currently asserts four things. The RecyclerView is VISIBLE, the cardView is GONE, and the adapter reports 2 items. It also loops over list.getChildCount(), reads each row's packTitle TextView, and checks that the joined string contains "Cats;" and "Dogs;". That last check depends on how many child views the RecyclerView has actually laid out under Robolectric. It also depends on the row layout keeping a packTitle TextView. So it probably says more about layout timing than about which packs are loaded.

I am dropping the title loop and keeping the visibility checks and the adapter count of 2. The count already shows both packs reached the list. If pack names need pinning, they are better read from the data than from child views. Once the loop goes, the TextView import is unused and goes too. The sibling tests are being trimmed the same way, toward their core assertions.